The start-guide presenter factories are typed against `f.a.a_2`, an unclear and non-standard interface. They should implement and accept the standard `javax.inject.Provider`. That way they plug into normal dependency-injection wiring and read clearly to anyone maintaining them. Behaviour should not change.

Today StartGuidePresenterFactory implements `a_2`, stores an `a_2<Context>` as contextProvider, and takes one in both its constructor and the static `create`. On each get() it calls contextProvider.get() and builds a new presenter through newInstance, caching nothing. The trouble is only the type. It is unclear what `a_2` is, and it does not line up with the `Provider` contract that injection code expects. I am swapping the import for `javax.inject.Provider` and retyping the implemented interface, the field, the constructor and `create`. The get() and newInstance logic stays exactly as it is.

The same rename has to go into the sibling factories: the content StartGuidePresenterFactory, ReadyToPay, CustomerAuth, ChoosePayment, PaymentOption and CustomerCommitmentViewModel. In the content StartGuidePresenterFactory, newInstance and LoginPresenter's constructor take providers passed through unresolved, so LoginPresenter's parameter types probably need checking too. The callers of `create` still need a look. The interface stays raw, as it was before. A test should check that each get() returns a fresh instance built from the supplied context.